The static initializers in the composable singleton holders are wordy. Each lambda spec is first stored in a numbered local that is used exactly once, and only then passed to its ComposableLambdaImpl. For LinkCardEditorSheet that doubles the line count and makes it harder to see at a glance which key goes with which spec index. The wanted result is a compact initializer with one line per field, with the same keys, spec types and indices as today and no change in behaviour.

Right now the static block in ComposableSingletons$LinkCardEditorSheetKt assigns f$lambda$0 through f$lambda$6 in two steps each. It builds a Lambda2Slot or SwitchingLambdaSpec into a local named var0 to var6. It then passes that local as the third argument to new ComposableLambdaImpl(false, key, spec). None of the locals is read again. They are pure noise, and they split every key from the spec index it is paired with.

I'll inline each constructor call into the ComposableLambdaImpl argument. Every field then reads as one line: the key, then the spec type and index (Lambda2Slot 13, 14, 15, 16, 17 and SwitchingLambdaSpec 19, 20). Evaluation order stays the same, because each spec is still built just before its own ComposableLambdaImpl and the fields are assigned in the same sequence. That matters if the constructors ever have side effects. I'm not reordering fields or grouping them by spec type, because doing so would make it harder to confirm that no pairing changed. The GifPickerSheet and TagGroupsSheet holders use the same pattern and get the same treatment. In TagGroupsSheet the existing comment about overlapping Lambda2Factory and LambdaSlot indices stays.

The only real risk is mistyping a key or an index while collapsing the lines. A swapped pair would silently attach the wrong composable body to a field. A useful test loads each holder class and checks, for each f$lambda$N, that it has the expected key and spec type and index. It should also check that the composables using these singletons (descriptionLabel and the others) still render the same content.